The offline-refresh checks are copied into every page test. Each one switches the network off, pulls the page down, then asserts the "网络异常" dialog and the "下拉刷新" state by hand. Some also check that the emptied list shows no rows. The activity pages under the mine and actions screens never check that a failed refresh ends cleanly. One shared check is wanted for these cases, and it should cover those pages too.

Right now `offline(Runnable)` swaps KHttpManager's OkHttpClient for one whose calls throw an IOException. It runs the given action, waits for `replied`, and restores the client. Every caller passes a lambda that does `pull(refresh, true)` and then asserts the dialog message and the state_tv text by hand. SubscriptionAndHistoryTest and SonImgTest also idle the main looper for 100 ms and check that the list has zero children. No caller needs anything other than a pull, so I'm replacing the Runnable with the refresh layout. The helper will pull that layout itself and make both assertions after the client is restored. That keeps the restore in the finally block ahead of any assertion that could fail.

For pages where the refresh also empties a list, a second helper takes the page view and the list. It finds refresh_view under the page, runs the offline refresh, idles 100 ms, and asserts that the child count is 0. Callers pass the activity's decor view or a fragment's root view. The finds will probably resolve to the page's own refresh_view as long as each root has only one. The new uses in the mine and actions tests pin this behavior down there. MineActionTest then refreshes again online to show that the rows come back.